Several tests check what the app does when the server cannot be reached. Each one copies the same steps: save the server URL setting, point it at a local port where nothing listens, run the check, then put the setting back. Any fix to that setup then has to be made in every copy. Tests should state "run this with no server" in one line, with the setup and the restore done the same way everywhere.

In UnreachedPartsTest, the failing-search case and KundliJobsTest's aRefusedTokenShowsItsMessage both do the same thing by hand. They read System.getProperty(APIClient.SERVER_URL_SETTING), open a ServerSocket on port 0 and close it again, and set the property to localhost on that freed port. They run their assertions inside a try block and restore the saved value in a finally block. I will move this into StandIn as a static withoutServer that takes a Runnable, next to the existing server setup there. Both tests then wrap their bodies in a lambda. Their unused ServerSocket and APIClient imports go, and StandIn gains the ServerSocket import.

The ServerSocket still has to be closed before the URL is used, so the port is free and a connection to it is refused. Its close can throw IOException, so withoutServer declares it. Both test methods already declare throws Exception, so that is fine. The finally block has to stay around action.run(), so an assertion error inside the lambda still restores the setting for later tests. If the property was unset at the start, System.setProperty with null probably throws rather than clearing it. That risk is the same as before, but it is worth a look.

Both tests keep their expected texts: "girl failed" for the search, and the snackbar message for the refused token. Other tests that still do this setup by hand should probably be moved over too.